Every network helper class repeats the same literals: the "cancle_net" request tag, the ACache size and count limits, and in some classes the "10" page size. One value can drift from the others when edited. Each value should be defined once, shared by all network classes, and keep today's behaviour.

In ReportDetailsNet, the request is tagged with the literal "cancle_net". On success, the response is cached through ACache.get(context, 100 * 1024 * 1024, 1000). Sibling classes such as ZDSGActivityNet, ReceiptNet and ReportFragmentNet hard-code the same tag and limits. ZDSGActivityNet already writes the size differently, as 1024L * 1024 * 100, which shows how easily the copies diverge. All these classes extend BaseNet, so BaseNet is the natural home for TAG, MAX_SIZE, MAX_COUNT and SIZE, and every subclass can refer to them directly. I prefer that to a separate constants holder.

The values must stay identical. TAG has to equal the string that the cancel code probably still passes when it cancels by tag, so that code needs a look. SIZE must be a String because addParams takes strings. MAX_SIZE's type has to fit ACache.get's size parameter. A test should check that BaseNet's constants match the old literals.